The grader that checks browser bookmarks builds the Edge bookmarks file path with hard-coded Windows backslashes. On a platform with a different path separator, the path is malformed and the bookmarks file cannot be found. The path should use the platform's separator.

Right now `chromeBookmarkPath` joins the `LOCALAPPDATA` environment variable with the literal "\\Microsoft\\Edge\\User Data\\Default\\Bookmarks". The backslashes are fine on Windows. Anywhere else they end up as literal characters in one long file name rather than as directory breaks, so the `Judgement` method looks for a file that does not exist. The smallest fix is to keep the literal readable as it is and call `.replace('\\', File.separatorChar)` on it. On Windows that changes nothing. I'm not switching to `Paths.get` or splitting the path into segments, because the field is a plain `String` and whatever reads it probably expects one.

Method-call precedence matters here. The replace binds to the string literal, not to the whole concatenation, so only the fixed suffix is converted. The `LOCALAPPDATA` value is used exactly as the environment returns it. Where that variable is unset, the result still needs a look. A test should check that on Windows the resulting path is unchanged, and that on a '/' system the suffix holds no backslashes.